On the notice board screen, scrolling the list does nothing to the screen's scroll handling, so behaviour that depends on the visible position never runs while the user scrolls. Separately, pressing OK in the success dialog goes back but leaves the dialog on screen. Scrolling should drive that handling, and OK should close the dialog before leaving.

The activity already has an onScroll method that takes a view, the first visible position, the visible count and the total count. That is the AbsListView-style shape, and the RecyclerView never feeds it. The adapter is set on recyclerView, but no scroll listener is attached. I'll add a RecyclerView.OnScrollListener whose onScrolled forwards to onScroll. It uses the existing linearLayoutManager to get findFirstVisibleItemPosition, getChildCount and getItemCount, and passes null for the view. Reusing onScroll keeps whatever paging or visibility logic it holds in one place rather than duplicating it. I still need to check that onScroll never dereferences its view argument. I also need to check how it behaves when the list is still empty before the first server response, because findFirstVisibleItemPosition can return NO_POSITION there.

In successDialog, the close icon dismisses the dialog, but OK only calls onBackPressed. The dialog can't be cancelled, so it stays up and may leak when the activity finishes. Calling dialog.dismiss() before onBackPressed fixes that, and I'll update the Javadoc to match. Tests should check that OK both dismisses the dialog and navigates back, and that scrolling the list invokes onScroll with the layout manager's positions.